The analytics tracker reports top-ups but has no way to record which pages users see or which books they open in the reader. We want page views and book reads sent to analytics, each tagged with the page the user started from, so reading and top-up funnels can be traced back to their source.

Today RechargeTracker builds a JSONObject of properties, hands it to SensorsDataAPI under an event name, and rethrows a JSONException as IllegalStateException. It also has a trackBook helper that takes an event name, a book id and a title. Nothing records a page being shown or a book being opened, and no event carries a source page. I plan to keep a source field on the tracker, set from whoever opens a page or book. A null source is stored as an empty string so the property is always present. A page view sends page_title, screen_name and source, with a null title sent as empty. Book reads reuse trackBook under "book_read" instead of building a second property builder. Whether trackBook itself attaches source still needs a look.

Callers still have to set the source and fire these events. Probably the library, discover and search screens and the reader do this, alongside the source that AutoBuyRepository persists. A test should check that page_view carries the last source that was set, that a null title or null source comes through as "", and that book_read is tracked with the given id and title.